The date helper used to validate start/end ranges is named isDateHourToBiggerThanDateFrom, but it returns true when the end moment is strictly before the start. The name reads as the opposite, so callers validating events, advertisements and activity dates look backwards. Rename it so its name matches what it returns, without changing behaviour.

Today isDateHourToBiggerThanDateFrom parses both "dd/MM/yyyy HH:mm" strings and sets a local flag, itIsAfter, only when dateTimeTo.getTime() is less than dateTimeFrom.getTime(). Equal moments give false, and so does a ParseException, which is only printed. The Javadoc already says it returns true when the to-time is before the from-time, and the inline comment agrees. Only the method name and the local variable say "bigger"/"after", so every caller that shows R.string.error_date on a true result reads like it rejects a valid range. I'll rename the method to isDateHourToBeforeDateFrom and the flag to itIsBefore. I won't flip the logic to fit the old name, because every caller treats true as the error case.

Nothing in the logic changes. That includes the strict comparison and the false on parse failure. The Javadoc of compareDates names this method, so it has to be updated. All call sites need the new name: EventEditFragmentPresenter, AdvertisementCreationEditionFragment, and the four in EvalActivityDetailFragment. Any other callers still need a check. A test should pin that an end before the start returns true, equal moments return false, an end after the start returns false, and unparseable input returns false.